The achievement popup still uses the old text-lookup and line-wrapping calls, while the surrounding screens have moved to the unified localized-string API. The popup needs to fetch its short and long achievement texts the same way the other screens do, and wrap the long text consistently with them. That way the project builds and achievements appear in the player's language.

Today the popup looks up its title through `Game.gameTexts.getText` with `LocaleKeys.language`. It uses this for both the short label drawn in the panel and the long completed text. Other screens such as MedalsScreen and CareerGarageScreen are moving to `getString(LocaleKeys.language, ...)`, so I'll switch both lookups in this class to `getString` and keep the same key prefixes, `ID_ACH_SHORT_` and `ID_ACH_LONG_COMPLETED_`, with the achievement index appended.

The wrapping call also changes. Right now I compute `lineWidth` by passing "+" through `Game.titleFont.mapText` and hand that int to `TextUtil.splitTextWrapped`. I'll instead pass the "+" string itself and let the wrapper handle it. I still need to check that `splitTextWrapped` really accepts a string in that position and treats it as before. The available width stays screen width minus the trainer image width. The last argument of 1 stays as well.

A test should confirm that a known achievement index gives the localized short and long strings. It should also check that the long text wraps into the same number of lines as before for a given screen width.